Several test classes each carry their own copy of the same code for writing a solid-colour JPEG into a directory, and the sample-video setup is duplicated as well. This copy-pasted fixture code is drifting (sizes and quality differ) and is tedious to maintain. The test photos should come from one shared place that every test uses.

Right now the photo helper in CalberelSharingTest builds a 320x240 ARGB_8888 Bitmap, erases it to the given colour, and compresses it as JPEG at quality 95 into a new file under dir. WatermarkFragmentTest, ShareScreenTest and StartApp each do nearly the same thing. ShareScreenTest and StartApp use quality 90, and StartApp also builds its own clip with SequenceEncoder. The cause is plain duplication. DeviceCamera in the SDK test code already models the device and is imported by StartApp, so it makes sense to put a static jpeg(file, width, height, color) there that returns the file. That lets callers chain setLastModified on it.

Here the body shrinks to a single call, and the Bitmap import goes away. FileOutputStream is probably no longer used in this class either, but that still needs checking. The shared helper writes at quality 95, so the two quality-90 callers change slightly. Solid-colour tests shouldn't care, but the ones that check file sizes are worth a look. StartApp should reuse ShareScreenTest.video, which therefore becomes public. Tests should still confirm the files exist and decode to the expected dimensions.